The map views in the location screen and in message location previews are never torn down when their composables leave the composition. Each visit or scroll leaves map resources alive. Dispose each map properly when its composable goes away, so memory and native map state are released.

Both LocationMap and MessageLocationView build a MapView inside a remember block. LocationMap calls getMapAsync to hand the map to viewModel.onMapCreate. Nothing ever calls onDestroy on these views. When the composable leaves the composition, the remembered MapView is dropped, but its native renderer and listeners probably stay alive. For message previews in a scrolling list this can add up fast.

I'll key a DisposableEffect on the remembered mapView in each composable and call mapView.onDestroy() in onDispose. That ties cleanup to the same lifetime as the remember. If the view is ever recreated, the old one is destroyed first. Forwarding every lifecycle event through a LifecycleObserver would be more complete, but destroy-on-dispose fixes the leak with little code. Other callers, such as the view model holding the map from onMapCreate, still need a look so they don't touch a destroyed map. A test should confirm onDestroy runs once when each composable is removed.